The soft-key flags in the game loop and canvas are named backwards. The raw code -7 is recorded as the left soft key and -6 as the right, so the code and its comments say the left soft key opens the in-game menu and the right one confirms. On the usual handset layout it is the other way round. Anyone reading or extending the input handling is misled about which physical key does what. The names and comments should match the physical keys, and what each physical key does in the game must stay exactly the same.

Right now MainCanvas sets softKeyLeft when keyCode is -7 and softKeyRight when keyCode is -6, and returns before game-action mapping in both cases. GameLoop then reads the flags by those names. softKeyRight joins firePressed to confirm a main-menu entry, to call gameState.fire() and to act on menuSelection in the in-game menu. softKeyLeft moves menuPage from 1 back to 0 in the main menu, opens the in-game menu during play by setting menuOpen and clearing victory, and inside that menu either resumes play or returns to page 0. The comments describe it the same way, so "left soft key opens the in-game menu" is written in the code. By the common convention, -6 is the left soft key and -7 the right, so every name and comment here probably has the sides swapped.

The cause is the mapping in keyPressed. The behaviour is fine: -6 confirms and -7 opens the menu or backs out, which is the layout players expect. Only the labels are wrong. I could change the mapping alone and leave GameLoop untouched, but that would swap what the physical keys do, and that is not wanted. I could also leave the names and fix only the comments, but then the wrong names stay in every later edit. So I rename. In keyPressed, -7 sets softKeyRight and -6 sets softKeyLeft. At every read and clear in GameLoop, the old softKeyRight becomes softKeyLeft and the old softKeyLeft becomes softKeyRight. I also rewrite the two comments about the in-game menu to say "right soft key".

The swap has to be complete and consistent. Each condition, and the clear that follows it, must use the same name. If one place tests softKeyLeft but clears softKeyRight, the flag stays set and fires again on the next frame. The confirm branches pair firePressed with the soft key in the condition and clear both together, and the new name must stay in that pairing. The reset routine in MainCanvas clears both flags. Swapping the order of the declarations and the resets there has no effect on behaviour, but the left/right order then reads naturally. I still need to look through the rest of the project for any other reader of these two fields, such as drawing code that labels soft keys, because anything missed would silently flip.

The test helper in Phone waits until the direction, fire and soft-key flags are clear after a key press. It checks both soft-key flags, so the swap doesn't change what it waits for. It only needs the names kept valid.

A test should pin the physical behaviour, not the names. Pressing -6 on the main menu should start or resume a game the same way fire does, and during play it should fire. Pressing -7 during play should open the in-game menu. Pressing -7 again on page 0 should resume play, and on page 1 it should go back to page 0. Each press should leave both flags cleared afterwards.